The video handling in the topic detail screen compares player states against bare integers: 1, 2 and 7. It does this both in the state listener that tracks whether playback is active and in the fullscreen button handler. Nobody reading the code can tell what those numbers mean, and the checks could silently break if the player library's state values ever shift. The checks should say which player states they mean, with behaviour unchanged.

Right now `onStateChanged` sets `isPlay` to true when the state is 2 or 1 and to false when it is 7. The fullscreen button's click handler returns early when `ivVideo.getCurrentState()` is 1 or 7 while `isIfCurrentIsFullscreen()` is false, and otherwise calls `orientationUtils.resolveByClick()`. GSYVideoPlayer's base view, `GSYVideoView`, exposes named state constants. As I read them, 1 is `CURRENT_STATE_PREPAREING`, 2 is `CURRENT_STATE_PLAYING` and 7 is `CURRENT_STATE_ERROR`. Before swapping them in I'll confirm those values against the library version this project uses. The magic numbers hide intent, and they tie the code to values the library owns rather than to its public names.

The fix is to import `com.shuyu.gsyvideoplayer.video.base.GSYVideoView` and reference its static constants in all five comparisons. I won't copy the values into local constants here, because that would keep the coupling and only move the literals. The conditions and branches stay exactly as they are; in particular, states other than preparing, playing and error still leave `isPlay` untouched, so pausing doesn't reset it. That may be a behaviour worth questioning, but this refactor keeps it. Nothing else should need to change. Any check here should confirm that the constants equal 1, 2 and 7. It should also confirm that the fullscreen tap is still ignored while preparing or in error outside fullscreen, and still works from fullscreen.